The order-insensitive collection equality check in CollectionUtils copies and sorts both inputs by hashCode before comparing them. The sort has no effect on the result and adds cost on every call. It also means elements with inconsistent or mutable hashCodes go through a comparator for no reason. The check should give exactly the same true/false answers as today, with simpler and cheaper logic.

Right now the method returns false when the sizes differ. Otherwise it copies both collections into lists and sorts each one with an anonymous Comparator on hashCode. It then copies the sorted destination list again into `remaining` and removes each source item from it with `remaining.remove(item)`, which compares using equals. The result is false if any removal fails, and otherwise `remaining.isEmpty()`. The order of the source loop doesn't change which elements get removed. `remove` searches the whole list whatever order it is in. So both sorts are wasted work, and the destination ends up copied twice. I'm dropping the sorting and iterating `sourcesCollection` directly over a single copy of `destinationCollection`. That also lets me remove the now-unused Collections and Comparator imports.

The sizes are already equal, and every successful pass removes exactly one element. So after the loop, `remaining` must be empty, and returning true gives the same answer as the `isEmpty()` check. Duplicates still work, because each removal consumes one matching occurrence. Nulls probably behave the same as before for `remove`, and they no longer need a comparator call on hashCode. Tests should cover these cases: different orders compare equal, duplicate counts that differ compare unequal (such as [a,a,b] against [a,b,b]), a size mismatch returns false, and empty collections compare equal.